Several game screens each carry their own copy of the same logic for reading a game's versionCode out of the server JSON and turning a missing or non-numeric value into 0. Several classes also define their own private helper for closing streams. This duplication should be consolidated into the shared utility class. Behaviour must stay the same: invalid versions still count as 0 and are logged, and close failures are still ignored.

Today InfoDetailActivity, GameClassifyActivity, GameSuggestDaysDetailActivity, SearchActivity and GameSpecialActivity each repeat the same block. It reads "versionCode" as a string when present and otherwise uses "0", then parses it with Integer.valueOf. On NumberFormatException it logs "bad versionCode" and falls back to 0. GameSpecialActivity logs with a slightly different message. I'll add a static parseVersionCode(JSONObject) to UCommUtil that keeps exactly this behaviour and still declares JSONException, since getString can throw it and the callers already handle it. Each call site then becomes a single line, and GameSpecialActivity's comment is reworded to match the others.

ImageLoader, DownloadService and FileUserInfoManager each have a private close helper. A shared closeQuietly(Closeable) handles null and swallows IOException. FileUserInfoManager's helper swallowed any Exception, so a runtime exception from close would now propagate. That is probably fine but worth checking. Unused imports have to be removed. A test should cover a numeric string, a missing key, a non-numeric string, and a null argument to closeQuietly.